ExtendedInfo and its sibling structs (ConnectionInfo, DeviceInfo, Property and others) are written against a runtime whose types and methods have single-letter names under org.apache.b. These include the interface e, the field descriptor d, the protocol j, and methods such as a(j), b(j) and a(Object). The code is hard to read, and the structs cannot be used where the standard Apache Thrift and commons-lang3 types are expected. The structs should build against those standard libraries and expose the usual read, write and compareTo entry points. The wire format, field ids, equality, hashing and ordering must stay exactly as they are.

Today ExtendedInfo implements an interface named e. Its seven field descriptors are instances of d, each holding a name, a type byte and an id. The reader a(j) calls j() and then loops on l(). It treats a descriptor whose b is 0 as the end, switches on c, reads strings with z() and skips mismatches with m.a. It calls m() after every field and k() at the end, then runs validate. The writer b(j) validates, opens a struct with a p, and emits each non-null string field through a(d), a(String) and c(). It closes with d() and b(). hashCode uses a builder a_2, and ordering goes through f.a. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can read it, and it does not fit the standard Thrift TBase/TProtocol API that the rest of the code should share.

I am going to do a strict one-to-one rename and leave the control flow alone. The single-letter types become TBase, TField, TProtocol, TProtocolUtil, TStruct, TBaseHelper, TException and commons-lang3's HashCodeBuilder. The descriptor's b and c become its type and id. The reader calls become readStructBegin, readFieldBegin, readString, readFieldEnd, readStructEnd and TProtocolUtil.skip. I could tidy things while I am in here. Examples are the redundant double null test on capabilities in the writer, the capabilitiesPresent flag in hashCode that starts true and is cleared on null, and the long present/else blocks. I will resist that, so the rename stays mechanical and is easy to check against the current behaviour.

The risky part is the writer, where one overloaded name a covers two different operations. I must map a(descriptor) to writeFieldBegin and a(String) to writeString. Then c() becomes writeFieldEnd, d() becomes writeFieldStop and the final b() becomes writeStructEnd. Getting d() and b() swapped would break every reader, because the stop marker has to precede the struct end. On the read side, l() and m() must not be confused either. The loop still checks the type byte before the id, so a stop descriptor's id is never examined. Capabilities still keeps id 7, is written last, and is rebuilt as a fresh Dictionary on read, so earlier content is replaced rather than merged. For hashing, a(boolean) and a(Object) become append, and the closing a() becomes toHashCode. For ordering, both the boolean presence comparison and the string comparison go through TBaseHelper.compareTo.

Other code has to change with this. ExtendedInfo now calls capabilities.read, write and compareTo, so Dictionary needs the same rename. ConnectionInfo, DeviceInfo and Property are being converted the same way, and DeviceInfo calls into ExtendedInfo. Every caller that still invokes a(j), b(j) or a(Object) on these structs needs a look, as does anything that catches k. The project also has to depend on the standard Thrift and commons-lang3 artifacts instead of the old package.

Some edge cases must behave as they do now. All seven fields can be null, which produces an empty struct with only the stop marker. A capabilities field can arrive with a type other than 12; it must be skipped and the previous value kept. Unknown ids must go to the default branch and be skipped, with readFieldEnd still called once per field.

A test should write a fully populated ExtendedInfo and a partially populated one, read each into a fresh object, and check equality and equal hash codes. Ideally it also compares the serialized bytes against what the current code produces. It should feed a stream with capabilities typed as a string and with an unknown field id, and confirm both are skipped. For compareTo, it should confirm that presence is compared before value, field by field in the current order.